The screen's runtime procedures process-exception and dispatchEvent cannot be called through their procedure objects. The frame's argument check expects a Profile where these procedures take something else. process-exception rejects anything but a Profile. dispatchEvent wants a Profile, a Component and two Strings rather than a component, two names and an argument array. Real calls therefore fail with a wrong-type error before they run. Both procedures should accept exactly the arguments they really take, so events and errors reach the screen.

In Profile$frame, the match step for selector 12 rejects any value1 that is not a Profile, returning -786431. Selector 13 demands a Profile, then a Component, then a String at position 3, then a String at position 4. These checks look as if the screen itself were passed as a leading argument. The comment on selector 13 will say that apply4 casts to a Component, two Strings and an Object array. So the match and the apply disagree, and a correct dispatchEvent call (component, component name, event name, args) fails at position 1. For selector 12, process-exception takes the exception, not the screen, so the Profile check is simply wrong.

I am bringing the checks in line with the casts rather than changing apply4, because apply4's casts are the procedures' real signatures. For selector 12 I drop the check and group it with 1, 10, 11 and 351 as accepting any object. It probably takes a Throwable, but I am following what the apply side accepts. For selector 13, position 1 becomes Component, position 2 String and position 4 Object[], and position 3 keeps its String check. The failure codes per position stay as they are. So does the behaviour of storing value1 before value2 is checked, which leaves earlier values in the context after a later mismatch.

Tests should call dispatchEvent's ModuleMethod with a Label, two names and an Object[] and see it run. A non-Component at position 1 should raise WrongType. process-exception should accept a non-Profile argument.